The boss-level countdown in Player2's paint code calls Font.getFont and drawString with bare integers (32, 0, 8 and 17). Nobody can tell at a glance which face, style, size or anchor these mean. Readers have to look up the MIDP values to understand or safely change the timer display. The code should state its intent by name, and rendering must not change.

When GameLevel.bossLevel is set, the code builds a font from raw numbers. In MIDP, 32 is the monospace face, 0 is the plain style and 8 is the small size. The code then draws countdown/8, or timeLimit/8 during the grace period, with anchor 17. That anchor is TOP (16) plus HCENTER (1), placed at width/2 and y=1. The comment above already says "small plain monospace", so the numbers match the intent. They are just unreadable.

I'll replace them with Font.FACE_MONOSPACE, Font.STYLE_PLAIN, Font.SIZE_SMALL and Graphics.TOP | Graphics.HCENTER. These evaluate to the same values, so behaviour is identical and there are no edge cases. I'm not adding local constants, because the platform names are the standard vocabulary. The same cleanup of anchor 20 (0x14), which is TOP | LEFT, goes through the other drawImage calls across the project. A check only needs to confirm that the timer still renders centred at the top of its clipped box.